The cache statistics dialog on the storage page can only be dismissed with its Close button. Pressing the system back button does not close it, which is inconsistent with the other dialogs. Back should close this dialog the same way Close does.

Right now, when `open` holds a `CacheStatsContent`, the row draws a column holding the stats and a "Close" button. That button's inline lambda sets `open` back to null. The dialog registers nothing for system back, so back goes past it to whatever handles it underneath, probably the page or the navigation. The other dialogs take back first. From the call shape, `fl.a(true, close, c, 0)` is probably an enabled back handler, though the name is unclear.

I'll pull the dismiss lambda out into a single `uv0 close` and hand that same value to both the back handler and `s80.button`. That way the two paths can't drift apart. I'll register the handler inside the `stats != null` group, before the column, so it only exists while the dialog is open and stops once `open` is null. A test should check that back with the dialog open clears `open` and leaves the page in place, and that back with no dialog open acts as it did before.